The UID helpers in ObjectStore, createUidForSystem and createUidForVolume, assign the resolver's result to a local variable and then return it straight away. The wider code base is getting a cleanup of warnings and redundancies. These methods should return the value directly, with no change in behavior, so the code stays lean and static analysis stops flagging them.

Both createUidForSystem and createUidForVolume build a resource id with _uriResolver.createResourceId, then turn it into a URI with createUri. Each stores the result of _uriResolver.getUid(uri) in a local named uid and returns that local on the next line. The local carries no meaning the call doesn't already give, and analyzers report it as a redundant assignment. The same pattern is being removed elsewhere, such as in dataFolder and nmpSystem, so I'm applying one consistent style here.

I'll return getUid(uri) directly. I'm keeping the id and uri locals because they split two distinct steps and make the flow easy to read, and inlining everything would not help. Behavior is identical, including any null or exception that getUid produces. Callers don't change. A test that checks the UID produced for a given system ID and volume serial should still pass without changes.